The purchase thanks page needs to show the pre-cart's promo image and placeholder, the item's title and description, how many courses it includes, its local price and its image. PreCart does not offer these under the names that page reads, so it cannot be filled in from the order.

PreCart holds the data the thanks page needs, but only some of it has accessors, such as getItems and getPrice. The page asks for an image URL, a thumbnail URL, a title, a description, a course count, a local price and an image. I plan to add thin accessors that map those names onto the existing fields: promoImage for the image URL, imagePlaceholder for the thumbnail, itemName for the title and itemDescription for the description. localPrice and image are returned as they are. I won't rename the fields themselves, because the Parcelable code and the other readers probably still use the current names.

The course count is the size of items. I'll guard it so that a null list gives 0 and does not throw. CartItem needs the same local price accessor. A test should check that each accessor returns its field, and that the course count is 0 for a null list and matches the size of a non-empty list.